The two boolean flags that control a rates-subscription sync get a different name at every layer. The caller's "retrieve pairs" and "notify" become "reset" and "load on start" inside the sync thread, then "reload" when parsing, and "doNotify" when the finish handler picks its event. None of these names says what the flag actually does. I want one accurate name per flag, used through the whole chain, with no change in behaviour.

Today `startRatesSubscription(retrieveMT1Pairs, notify)` passes its flags by position into `SettingsSyncThread(reset, loadOnStart)`. The second flag, called `notify`, only decides whether `saveSubscriptions()` runs before the fetch. It does not notify anything. The first flag goes to `fetchSubscriptions(reload)` and on to `pairs.parseRates(xml, reload)`. `onRatesFinished` then reads it back as `doNotify` to choose between event 3017 and 3016. The comments repeat the misleading names. So a reader who sees `notify` will look in the wrong place for the save step.

I'll name the first flag `updateOnly` and the second `saveFirst`, and use those names in the public method, the thread's fields and constructor, `fetchSubscriptions`, the local in `onRatesFinished`, and the comments. The name `updateOnly` probably matches what `parseRates` does with its second argument, but I still need to check that method to confirm it. Calls pass the flags by position, so callers compile unchanged. The real risk is swapping the order by accident, so the parameter order stays exactly as it is. A test should pin down three things. Event 3017 is posted only when the first flag is true. The save runs only when the second flag is true and the sync was not cancelled. The posted response is the save result, or null when no save ran.